Several test classes each carry their own small helper that registers a fresh phone against the test server and keeps the resulting token. These are CommentsTest, AccountScreensTest, MainActionsTest and ApiClientTest, and LikesTest borrows the one in CommentsTest. The copies are nearly identical: request a verify code, register with the password "secret1", and save the token the way the app does. The duplication means any change to sign-up has to be made in several places, and tests reach into one another for it. Sign-up should be one shared test facility that every test uses.

Today CommentsTest has a package-level static `signUp(ApiService api, String phone)`. It asks the API for a verify code, registers with "secret1", and hands the AuthToken to `TokenSaver.create().call(...)`. LikesTest calls `CommentsTest.signUp(api, phone)`, which couples an unrelated test to CommentsTest. MainActionsTest has a private copy that uses `ApiClient.getService()` directly. ApiClientTest has one that also returns the token string, and `expiredTokenIsRefreshedAndTheCallRetried` relies on that return value. AccountScreensTest's version takes a password, but every caller passes "secret1".

The natural home is TestServer, which every one of these tests already uses for the fake server and `await`. I'll add a static `signUp(String phone)` there. It gets the service itself from `ApiClient.getService()` rather than taking an `ApiService` parameter, and it returns the token so ApiClientTest keeps what it needs. I'll write the types fully qualified so TestServer needs no new imports. Keeping the password parameter would only preserve flexibility nobody uses. ApiClientTest's `loginThenAuthenticatedCall` logs in with "secret1", so the shared helper has to register with exactly that password.

In CommentsTest I'll delete the local `signUp`, change the five test calls to `TestServer.signUp(...)` with the same phone numbers, and drop the `TokenSaver` import, which nothing else in the file uses. AccountScreensTest keeps its own `signUp()` because it hands out unique phones via `newPhone()`. It will delegate to TestServer and lose both parameters. ProfileTest calls `AccountScreensTest.signUp(api, "secret1")`, so those calls change to `signUp()`. I'll update LikesTest and MainActionsTest as well, and remove the imports that become unused in each file.

This is pure refactoring, so behaviour must not change. Each test still registers its own distinct phone, the token is still saved through TokenSaver exactly as before, and the password is still "secret1". The existing tests pin this down: login with the right and wrong password, token refresh comparing against the returned token, and like/comment flows that need an authenticated user. I won't add new tests.